The challenge screen still reads and resets challenges through its own separate data-access class, while the other screens are being moved onto the shared database access classes. Two paths to the same challenge records make behaviour harder to keep consistent and the code harder to follow. The challenge screen should go through the same shared access point as everything else. It must keep listing the picked challenges in the same order, resetting them when a new day starts, and opening a challenge by its code exactly as today.

Today loadChallenges asks ChallengeStore.findPicked for the picked challenges. If the first one's start date differs from CommonUtils.getToday(), it calls ChallengeStore.resetAll on the whole list and shows the msg_challenge_reset toast. The add path and showEditDialog both look a challenge up with ChallengeStore.findByCode. The meal fragments are switching from their dao classes to the db-package classes (MealPlanDB, MealDietPlanItemDB and similar). So I point this fragment at ChallengeDB: getActiveChallenges for the picked list, resetChallenges for the reset, load for the lookup by code.

I am only swapping call targets, not rewriting the logic around them. The quirks stay as they are. Only the first challenge's date is checked, and one mismatch resets every picked challenge. The add path still sets the start date to today and saves, and the comment says the list goes into one transaction in store order. I still need to confirm that getActiveChallenges returns the same set as findPicked in the same order. I also need to confirm that resetChallenges does the same per-item work as resetAll. The add path and showEditDialog use the result of load without a null check, so load should behave like findByCode for an unknown code.

Other callers of ChallengeStore still need a look before that class can go. A test should pin down three things. The active list matches what the picked query returned, order included. A stale first start date resets all of them and a current one resets none. Loading by code returns the same challenge the old lookup did.